View lookups throughout the app, including the options picker binding, refer to view ids as R.ViewIds.*. That does not match where Android puts view ids, which is R.id.*. Every view-id reference should point at the standard id class so the bindings and custom views build and find their views.

SuiPickerViewOptionsBinding.bind walks a labeled missingId block. Before each rootView.findViewById call it stores an id in id, and the first null result breaks out so the exception can name that id. It looks up ll_options_picker_layout, options1, options2 and options3, and every one of those ids is read from R.ViewIds. The generated resource class keeps view ids under R.id. R.ViewIds probably does not resolve, which means nothing here compiles. The fix is to read each id from R.id and leave the control flow, the view types (LinearLayout, SUIWheelView) and the missing-view reporting as they are.

The same wrong reference turns up in many bindings and in hand-written views: WLoaddingView, MustDetailAdapter, NoticeBannerBinder, and the @BindView annotations in WITView. So this has to be a project-wide rename, not a local alias, and I still need to search the remaining files for R.ViewIds. A build is the main check. A binding test that inflates each layout should confirm that bind succeeds, and that when one view is removed, the exception names that view's id.